Posting a reply to a comment goes through an unclear custom call wrapper (ApiCall) and an API method named replyComment. The project's networking is standardizing on plain Retrofit calls and clearer method names. Comment replies should follow the same conventions so the code stays consistent and maintainable.

SubmitCommentTask takes the presenter, key, book id and comment, builds an ApiCall<SuccessModel> from ApiClient.getApi().replyComment, and enqueues it with a CommentPostedCallback. Any exception is caught and only its localized message is read. The wrapper type in app.coroutines is unclear. Other comment code, such as DispatchTask loading comments, is moving to retrofit2.Call with a clearer method name (getBookComments). Keeping this task on the old wrapper would leave two conventions side by side in the same package.

The fix is to switch the call type to retrofit2.Call and use the renamed API method, sendCommentReply. I am changing only the type and the name. The arguments, the callback and the error handling stay as they are. I still need to check that the API interface declares sendCommentReply with the same (key, bookId, comment) signature and returns Call<SuccessModel>. I also need to check that CommentPostedCallback implements retrofit2.Callback<SuccessModel>, or enqueue will not compile. A test should confirm that submitting a reply enqueues exactly one request and that the presenter is notified through CommentPostedCallback.